In the SQLFactoryObjectProvider lookup path that fetches factory object data, every cache lookup casts its key to Object before calling get. These casts add nothing and clutter code that is otherwise easy to follow. Please clean up the type, implementation, parameter and parameter-value lookups so they read naturally, with no change in behaviour.

The method that gets factory object data looks up four per-thread caches: objTypeCache with typeName, and objImplCache, objParamsCache and objParamValuesCache with a FactoryObjectKey. Each call casts the key to Object and then casts the result of getValue() to FactoryObjectType, String or Map. Key casts like this are usually there to pick one overload of get over another. I still need to confirm how get is declared on these cache types. If it takes Object and there is no competing overload for String or FactoryObjectKey, the cast is a no-op and I can drop it. If an overload would now be chosen instead, the call would go to a different method, and that is not what I want.

I am only dropping the key casts. I keep the result casts, because getValue() probably returns Object and the typed locals need them. The null checks stay as they are: a null type or implementation name returns null, and missing params or paramValues fall back to Collections.EMPTY_MAP. Nothing else in this class needs to change. No new test is needed. A clean compile with the same overload choice is the real check.